Pipeline, HTTP and web-view controllers each repeat the same steps to push a map to the page. They wrap it in a one-element list, turn it into a JSONArray through Gson, and log any JSONException themselves. Delivering a single value to the page should be one call, with failures logged in one place.

Today PipelineController builds a response map with serial, output and error. It wraps the map with Collections.singletonList, serialises it with Gson, parses the result into a JSONArray, and calls WebViewBridgeSender.send with that array. It catches JSONException and logs "Cannot deliver the pipeline response". HttpRequestController and WebViewController repeat the same steps with their own log messages. So the conversion from a Java map or list to the bridge's params array lives in three places, along with three Gson imports and three sets of org.json imports.

I'll give WebViewBridgeSender a static send(SGWebView, String, Object) overload that does the wrap, serialise and parse once. It logs failures under its own class name, including the message name. Each caller then becomes a single line, and its unused imports go. One cost is that the pipeline log no longer names the serial. I take that trade for consistency. A test should check that a map with serial, output and error arrives at the page as a single params element with those same keys.